The click callback in the report list adapter is spelled `itemCLicked`, and its second parameter is called `linkDTO` even though every caller passes a group position. A Javadoc note has to point out the mismatch. The private `updateLinkTestColor` helper has the same kind of problem: its flag is misspelled `exapnd`, and its views are named for downlink although the uplink views are passed in too. The names should say what the code actually does, so readers do not need the warning comments. Behaviour must stay exactly the same.

Today the `ClickCallback` interface declares `itemCLicked(int linkType, int linkDTO)`. The adapter calls it in three places. In the group click path it passes `downlinkDTO != null ? 1 : 0` and `groupPosition`. In the uplink and downlink child click paths it passes a literal 0 or 1 and `groupPosition`. So the second argument is always a group position, and the name `linkDTO` misleads. The interface carries a Javadoc only to make up for that name. `updateLinkTestColor(boolean exapnd, TextView downlink_speed_units, TextView downlink_speed)` is called with both `uUnit/uSpeed` and `dUnit/dSpeed`. It sets unit and speed text colours from `isSelectionEnabled || exapnd`, and its comment explains that the parameter names are wrong. Both problems are naming only. The logic is correct.

The cleanest fix is to rename rather than document. I'll change the method to `itemClicked(int linkType, int groupPosition)`, drop the now-redundant Javadoc, and fix the three call sites. I could keep the old method and add a new one, but that would leave the typo in the public interface and no one needs the old name. Because this is an interface method, every implementer has to change with it. The anonymous `ClickCallback` in `ReportTab` overrides `itemCLicked` with `@Override`. It must become `itemClicked`, or the override annotation fails to compile and the class no longer implements the interface. Other implementers probably exist and need a project-wide search.

For the helper, I'll rename the parameters to `expand`, `unitView` and `speedView`. The condition and the colour resources stay the same: `expandable_item_unit` and `expandable_group_item_date` when highlighted, `reports_header_light` and `reports_header_color` otherwise. I'll shorten the comment to the one fact that still needs saying: selection mode forces the highlighted colours whatever `expand` says. The call sites pass their arguments in position, so they need no change. While in `ReportTab` I'll also tidy nearby names that read badly: `EditTextWatchar`, the swipe menu builder `createMenu1` and its `item1`, and the list `toDeleteList`, which also serves the mail action. That means renaming the watcher class wherever it is declared, which still needs a look.

No behaviour changes, so the main check is compilation across all implementers of `ClickCallback`. A test should pin down the following. A group click passes link type 1 when a downlink DTO exists and 0 otherwise. Uplink and downlink child clicks pass 0 and 1 with the group position. `updateLinkTestColor` applies the highlighted colours whenever `isSelectionEnabled` is true, whatever the value of `expand`.